The base dialog task keeps the pending update's details in a field named `callback`, and its setter is `setCallback`. That field holds an `UpdateInfo`, not a callback. The name misleads anyone reading the dialogs, and it is easy to mix up with the real callback reached through `adConfig.getCallback()`. Rename the field and setter after what they hold, with no change in behaviour.

`AdDialogTask` holds `public UpdateInfo callback` alongside `adConfig` and `file`. `startDownload` passes it to `adConfig.getCallback().fetchId(...)`, so the same line uses "callback" for two different things. `handleResult` passes it to `onSuccess` and its version code to `UpdateVersionPrefs.addIgnoredVersion`. In `InstallConfirmDialog.createDialog`, reads like `callback.isForced()`, `callback.isIgnore()` and `callback.getVersionName()` look like they query a listener, when they really read update metadata. I am renaming the field to `updateInfo` and the setter to `setUpdateInfo`. I considered adding a getter and leaving the field alone, but that keeps the misleading name at every use site.

The field is public and the setter is public, so every subclass and caller has to move in the same step. In this dialog that means the message formatting, the forced check in the positive click handler, and the neutral and negative button conditions. Other dialog subclasses and whatever code calls `setCallback` probably need the same edit, and I still need to search the project for them. No logic changes. A test only needs to confirm that forced updates still hide the neutral and negative buttons, and that non-forced updates still show the negative button and, when `isIgnore()` is true, the neutral one.